The rule for naming a certificate's keystore file and key alias (company code, plus "-type" when a type is set) is written out separately in the create, load, update and private-key methods. Some spell it as a ternary and others as if/else blocks, so any future change to the naming could easily miss a spot and leave keystores that can't be found or read. The rule should live in one place, and every path should produce exactly the same names as today so existing keystores keep working. Separately, listing certificates reads each keystore twice, which is wasted work.

Today the helper works out a keystore name in several places. The creation path uses a ternary: the company code when the type is empty, otherwise company code, "-", type. It then appends ".jks". The certificate loading path, the update path and the private-key lookup each build the file name with their own if/else block. The update path also repeats the same branching for `deleteEntry`, `setKeyEntry` and `setCertificateEntry`, with "CertificateEntry" appended for the certificate entry. The private-key lookup branches again for `getKey`. That makes six or so copies of one rule, and the spelling differs between them.

The risk is drift. If someone changes the separator or the way the type is handled in one method and not the others, a keystore written by the create path stops matching the name the load or private-key paths look for. Nothing would fail at compile time. So I want one private static method in this class that takes a `CertBean` and returns the alias. Each call site then uses it directly, or appends ".jks" for the file name, or appends "CertificateEntry" for the certificate entry. The file name is always the alias plus ".jks", so a separate file-name helper would add nothing.

I could move this onto `CertBean` itself. But the naming is a keystore concern of this helper, and I'd rather not touch the bean for it, so I'm keeping it private here. The expression has to stay exactly equivalent to the current branches. That means the same `isEmpty()` test on the type and the same "-" join. The output for any bean stays the same, so keystores already on disk remain readable. A null type would throw just as it does now in every branch, and I'm not changing that here.

In the update path, collapsing the two branches into one alias variable changes nothing about the order of operations. It still calls `deleteEntry`, then `setKeyEntry` with the private key and chain, then `setCertificateEntry` with the first certificate under alias + "CertificateEntry". The writing back to the file after that is left alone.

While I'm in the listing loop, I'll fix the double read. It currently calls `getCertificate(context, certBean)` once to test for null and again to add to the list. Each call opens and loads the keystore, and on failure probably logs as well, so a bad file costs two reads and may be logged twice. Holding the result in a local `X509Certificate` and adding it if it's non-null gives the same list with half the I/O. The part of the loop that derives the company code from the file name (split on "\\.") and sets an empty type stays as it is.

Tests should pin the naming rule for both cases: an empty type yields just the company code, and a set type yields code-type. The keystore file is that name plus ".jks". A round trip is worth covering too: create a keystore for a bean with and without a type, then load its certificate and private key through the other paths and confirm they're found. After an update, the key and "CertificateEntry" entries should sit under the same alias. Listing a folder should return one certificate per readable keystore.